The user list item and other card binders build their rounded-corner image transform from a class with an unclear, meaningless name. I want them to use Glide's own rounded-corner transform with the same radius. That makes the image code readable and keeps it tied to a known, documented library class.

In UserItemDelegate, the head portrait goes to ImageLoadHelper.loadContextImageWithTransform with the user placeholder and a transform built as new y(16). That `y` is imported from d.c.a.r.q.c. Nothing in the name says what it does. From the call site it probably rounds corners, but a reader can't tell, and it's unclear the class will still be there as the library changes. The fix is to use Glide's RoundedCorners directly and keep the argument at 16, so the radius stays the same. I could add a rounded-corner helper to ImageLoadHelper instead, but a straight swap keeps every call site and argument order as it is and adds no new API.

The same import and `new y(16)` appear in many binders. CourseItemProvider, VerticalCourseBinder, CourseItemDelegate, TeacherIntroduceBinder, AdvertBannerDelegate, GroupItemDelegate, CommunityTemplate1Binder, HotGroupDelegate, OrderAdapter and TradeInfoBinder all need the same change. I should also search the project for any other uses of d.c.a.r.q.c.y. I still need to confirm that the transform parameter of loadContextImageWithTransform accepts RoundedCorners (probably a Glide transformation type). The 16 is passed to RoundedCorners as-is and is probably a pixel value, not dp, so I'm not converting it.

For testing, the build should compile with no remaining references to the old class. A visual check should confirm the corners are still rounded as before, with the right placeholders.